The answers list for a question has two faults. It always loads the answers for question 2, whatever question is actually open. And when a request fails, comes back empty, or returns a result other than 1, the pull-to-refresh or load indicator never finishes, so the list looks stuck. The list should load the current question's answers. Every request outcome should end the refresh state, and refreshing should not briefly show the old rows or stack a late page on top of the new one.

Right now getData fills questionId with a hard-coded 2 and ignores the questionID the view already holds. I'll pass questionID instead. The loading state is the larger issue. The success callback only sends _0X01 to mHandler when mApi.result is 1. An empty body returns early, and a non-1 result does nothing. There is also no failure override, so a network error does nothing either. In each of those cases onLoad is never called and the XListView keeps spinning. I'll call onLoad directly in the empty-body and non-1 branches, and override onFailure to do the same. The list itself stays untouched in those paths, and the doc comment needs updating to say so. I won't route failures through a new handler message. onLoad only stops the header and footer and doesn't touch the list, so calling it from the callback is fine.

In onRefresh, the list is cleared but the adapter isn't told, so stale rows stay visible until new data arrives. I'll add notifyDataSetChanged after the clear. An _0X01 from an earlier request may still be queued. handleMessage appends with addAll, so that message would put old data after the clear. I'll remove pending _0X01 messages first. A test should check that onLoad runs on failure, on an empty body and on a non-1 result, and that the request carries questionID.